Three small bugs in the camera session need fixing. After a reopen has been deferred and then resumed, the session keeps thinking a reopen is still pending. The zoom accessor returns the wrong controller type. The picture size getter reports the preview size. Callers get wrong state or wrong values as a result.

In resumeReopen, the code clears reopenSuspended and, if reopenPending is set, calls reopenCamera, but it never clears reopenPending. The flag stays true after the deferred reopen has run. A later suspend/resume cycle would then reopen the camera again with no new request behind it. I'll reset the flag before calling reopenCamera rather than after. That way, if reopenCamera itself ends up marking a new pending reopen (probably if it gets suspended again), my reset can't wipe that out. A test should suspend, request a reopen, resume, and check it runs once. Then a second suspend/resume with no request should not reopen.

getZoomController is declared to return StabilizationController but returns zoomController. I'll change the return type to ZoomController. The interface declaration and the field type still need a look to confirm they agree. getPictureSize calls pictureSizeTracker.getPreviewSize(); it should call getPictureSize(). A test should set different preview and picture sizes and check each getter returns its own.